Several menu job tests repeat the same steps to set up the servings dialog. Each one taps the left bottom menu button, waits, finds the dialog, clicks one or more options, clicks Choose and waits again. `configureServings` and `sheetCashbackOfPremiumDishes` each carry their own copy of this sequence. That makes the tests harder to read, and any change to how the dialog opens or confirms has to be made in every copy. I want each test to state only the options it picks, so the test reads as the job it checks. Test behaviour must not change.

Today `configureServings` and `sheetCashbackOfPremiumDishes` each inline the same steps. They click `R.id.leftBottomMenuButton`, call `AppDriver.settle()`, and get the dialog root from the activity's support fragment manager. They then assert `clickText` for each option ("3 dishes" and "4 порции" in one test, "4 dishes" in the other), assert a click on `R.string.choose`, and settle again. The only difference between the copies is the list of options, so I will pull the sequence into a private static helper that takes the activity and a varargs list of option labels.

I prefer varargs to a fixed pair of parameters because the two callers pass different numbers of options, and a later job may need three or none. Inside the loop I will give each assertion the option text as its message. The inline version asserted without a message, so a failure said nothing about which label was missing. With the message, a failure names the label. The order of clicks stays the same as today: options first in the given order, then Choose. That matters if picking a dish count resets the servings.

Nearby files are moving the same way. Another test class drops its private JSON `subscribe` and calls a shared `SubscriptionRecipeJobsTest.subscribe(address, name)` instead. So reducing duplicated test setup is the general direction, and a helper local to this class is enough here. No production behaviour changes. Afterwards both tests should still assert the same sheet text, including "3720" and "3 dishes, 4 servings", and the same cashback and checkout outcomes. Those unchanged assertions show that the refactor kept the behaviour intact.